On the mall exchange record screen, the empty-record placeholder stays on screen after records load. Each refresh or page load also throws the list back to the top. The stop-refresh message is dispatched oddly, and the total count is not updated from the server's reported number. Loading more records should keep the user's place and show the correct empty state.

Right now the method that rebuilds the list shows mRl_record when mData is empty but never hides it again. So once the placeholder has appeared, a later load that returns rows leaves it covering the list. The same method also makes a new MallExchangeRecordAdapter and calls setAdapter, which resets the scroll to the top. With pagination, that means every "load more" throws the user back to the first row. I want to record getFirstVisiblePosition before replacing the adapter and restore it with setSelection afterwards. Keeping the adapter and calling notifyDataSetChanged would be cleaner, but rebuilding it is how this code already works, and restoring the position is the smaller change.

In the load callback, mApp_gift_number comes from the map, but totalIndex is never set from it. Whatever paging check uses totalIndex probably sees a stale total, so I will assign it there. The stop message (what = 10) is passed to mHandler.handleMessage directly. I will switch it to dispatchMessage, which still runs on the current thread and also honours any callback set on the message. Tests should check that the placeholder hides when data arrives, that the scroll position survives a page load, and that an empty result still shows the placeholder.